Values read from an ArgumentList in the locator classes, such as LocatorContainer and RecentSysObjectLocator, are still cast to String at every call site, even though the getter already returns a String. These casts are redundant noise, and they may draw compiler or IDE warnings. Please remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same.

In LocatorContainer, several handlers read arguments with an explicit String cast. onInit does this for "selectedobjectids" and "repository", onRequestAuthentication for "docbase", onRequestRefresh for "Docbase", and the icon-well setup for "component". RecentSysObjectLocator.onInit does the same with CONTENTTYPE. I expect ArgumentList.get to return String. If it does, the casts do nothing at runtime and only clutter the code. Before I drop them, I should confirm the get signature on the ArgumentList in use. If it returns Object in any build we compile against, these lines stop compiling, so that check comes first.

This is a purely syntactic cleanup. The null checks that follow some reads stay as they are, including the repositoryId != null and docbaseId != null guards and the empty-string check on the content type. So does the ordering in onInit, where the selection is read before the argument is removed and before super.onInit runs. I also want to check the other callers across the project and clean up any remaining casts the same way. A helper wrapper around get would add indirection for no gain, so I'm not adding one. No new test is really needed. Compiling cleanly and passing the existing locator tests should be enough. Any test that passes selectedobjectids, repository or component should keep producing the same results.